The in-game version update download is fragile around resuming and restarting. When a partial APK already exists and the server answers with the whole file instead of the requested range, the saved file should end up as exactly the server's file, never a mix of old and new bytes. An already-complete file should still download successfully. After the download dialog is closed, whether by the player or by the game, asking for the update again should start a fresh attempt. A network reconnect after a finished download should start nothing. A stalled download should show 0kb/s.

The existing tests cover the happy path of a version update: the download dialog fills up to ".15MB/.15MB" and the installer opens. They also cover a download the server refuses, where the player closes the dialog and asks again, and the partial file stays at 40,000 bytes until the server cooperates. The tests do not look at what happens after a finished download, at a dialog that the game itself dismisses, or at DownLoadFileUtils on its own. That is where I expect the defects to be.

The main risk is how resuming works. DownLoadFileUtils probably sends a Range header that starts at the length of the existing file and appends whatever comes back. That is only correct if the server actually answers with a partial response. The gift images in the test backend are served whole whatever Range asks for. If the downloader appends in that case, a 10-byte stub followed by the full image gives a corrupted file. The fix belongs in the downloader: when the response is not a partial one, it should truncate and rewrite the file instead of appending. A related case is a file that is already complete. A second startDownload on it must still report success and leave the bytes alone, not fail because the range lies past the end. I also want calling stopDownLoad before any download has started to leave the loader usable.

The dialog lifecycle is the second area. After the player taps close, asking for the update again already starts new requests. I suspect that when the game dismisses the DialogFragment directly, some "downloading" state is never cleared, so the next confirm does nothing. The cleanup should run on dismissal itself, not only in the close button's handler, so that both paths reset it. The test should then show that requests keep growing after each retry: at least 4, then at least 6, and exactly 8 in total once the final download succeeds and the installer opens.

A network change after completion is the third area. NetStateReceiver probably resumes downloads when connectivity returns. Once the file is complete and the dialog is in its finished state (its "type" argument becomes 2), a CONNECTIVITY_ACTION broadcast must not fire another request or launch the installer a second time. To prove the install path still works afterwards, I call CommonUtils.install directly and check that it opens the installer URI. The stalled case should show "0kb/s" in the speed field rather than something stale or malformed.

The end-to-end version of the resume fix matters too. I put a 10-byte stub at dravilix/downloads/1.png on external storage, point the update offer at the image URL, and confirm the update dialog. Once the installer opens, the file must match the image exactly. This shows the update flow uses the same overwrite-on-whole-response behaviour.

The tests should pin down the following. The direct loader calls produce exactly two "success" events for the two APK downloads. The resumed APK matches the source byte for byte. An image download over a stub equals a fresh download of the same image. The retry counts, the dialog type argument, the absence of an extra request or activity after reconnect, and the speed text are each asserted. Other test files in the same change cover unrelated screens, so I keep this file focused on the update path only.